The favourites tab has no test coverage. A signed-in user who has hearted a few lobangs should see them all listed under the Favourites tab. They should be able to search within that list and clear the search. Opening a live deal should take them to its detail screen. Tapping an expired one should only show "Deal has been expired." Removing a favourite should ask for confirmation, confirm with a toast, and drop it both from the list and from the server. I want an end-to-end test that locks in this whole flow so regressions show up.

The existing profile tests cover sign-in, editing and password checks, but nothing drives the Favourites tab. Tapping favouriteLayout on LbkHomeActivity starts LbkInnerHomeActivity, which shows a fragment in R.id.container with a commonListView. I want one test that walks the tab the way a user would: list, search, open, remove.

For seeding, I can tap hearts through several screens, write rows straight into the fake server, or run MakeFavouriteAsynctask directly. Running the task keeps the app's own request path in play while staying short. Its callback is irrelevant here, so I pass a no-op ResultCallBack that implements all three methods. I probably pass false as the last argument so each call adds rather than toggles off, but that flag's meaning needs a check. After each call I wait until the server's favourites rows contain "dealId":N followed by a comma. The comma keeps 13 from matching 130 or 2 from matching 21. I seed deals 15, 2 and 13, and one of them is expired, so the list has to show it and refuse to open it.

After the click I launch the inner home from nextStarted(home). I reach the list through the container so I get the fragment's list and not some other commonListView. LbkHomeBaseActivity.showFragment currently uses commit(), so the fragment may not be attached yet when I look it up. It may also miss the pending refresh the inner home's onResume hands over. Switching that to commitNow() makes the fragment exist at once, and I'll note the reason on the method. I reuse HistoryTest.row and HistoryTest.text for reading rows, and ProfileTest's static dialog() for the confirmation. That needs imports for ListView, NewDetailActivity, MakeFavouriteAsynctask and ResultCallBack.

The assertions I want pinned are these. First, three rows, with "$20 off Wireless Earbuds" at the top. Typing "kaya" and pressing search_button_second narrows it to "Kaya Toast Set at $2", and search_cancel_button_second brings back all three. Clicking dealItemLL on row 2, the expired one, toasts "Deal has been expired." and starts nothing, which I check with peekNextStartedActivity being null. Row 1 must start NewDetailActivity with DATA_TYPE2 set to 996, which is probably the code the detail screen uses to know it came from favourites. Finally, deleteLL on row 0 shows "Remove this lobang from your favourites?". yesButton leaves two rows, toasts "Removed from your favourites", and deal 13 is gone from the server rows. That also tells me row 0 is deal 13.

Every count change goes through waitFor, because the list fills asynchronously after each search, cancel and delete. Asserting right after a click would be flaky. I read toasts with ShadowToast.getTextOfLatestToast. That assumes these messages are plain toasts and not the custom layout HistoryTest.toast() reads, so if a message comes back empty I'll switch helpers.

A related gap comes up in the new history tests. NewHistoryAdapter opens ReviewDetailActivity without DATA_TYPE2, so the reply header reads "Replied by null:". That adapter should pass currentItem.getMerchantName() under that key, and the comment in ReviewDetailActivity should say the opener supplies it.